Changes a user makes on the push notification settings screen can be silently lost. If sending a subscription update fails, the edits are dropped, and the code's own log text admits the changes are lost. Saving instance state also discards the queued edits, so they vanish if the screen resumes without being recreated. A failure while setting up the sender is also swallowed. Failed updates should stay queued so they can be sent again, and the user should be told about the failure.

When the update send throws ErrorType, the handler only builds a log message ("Error sending update NOW WHAT? CHANGES ARE LOST!") and moves on. By that point the links being sent sit in copyLinks and are no longer in pendingLinks, so the edits are gone. onSaveInstanceState makes this worse: it copies pendingLinks into the bundle array and then clears the list. That only works if the fragment is recreated from the bundle. If it simply resumes, the queue is empty. The ErrorType catch in the earlier sender-setup block also just logs. The user gets no signal in either place.

My fix is in three parts. First, I stop clearing pendingLinks when saving state, so the bundle holds a copy and not the only copy. Second, in the send failure path I put every link from copyLinks back into pendingLinks, under the pendingLinks lock, skipping any link already there. The skip matters because a newer edit to the same link may have been queued during the send, and adding it again would duplicate it. This relies on SubscriptionLink equality, which I still need to check. Third, I call onSubscriptionError with a NotificationErrorEvent of type CREATE_SENDER_ERROR, wrapping the exception, both there and in the setup catch. A test should make the send throw and then assert that pendingLinks holds the links once each and that the error callback fires. A second test should assert that saving state leaves pendingLinks intact.